In the user-info manager, the methods that fetch a random username and that upload a created game role hold a `GameRandomService` instance in a local variable named `gameSdkService`. The name suggests a different service and misleads readers. The local name should match the service it holds, so the code reads clearly and the two services are not confused. Behaviour must not change.

In `getRamdomName` and `setRoleMsg` I create a `GameRandomService` and then call `getRamdomSdkApi()` on it. One chains to `getRandomName()` and the other to `gameSetRole(bean)`, and each goes through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` into `compositeDisposable`. The local variable in both is still called `gameSdkService`. That name was probably copied from code that uses a separate SDK service. Anyone reading these methods could think the calls go to the SDK backend and not to the random-name or role endpoint.

The fix is a plain rename to `gameRandomService` in both methods. Each variable is used only in the single chained expression right after it, so nothing else in these methods depends on the name. I'm keeping the misspelled `getRamdomSdkApi` and `getRamdomName` as they are. They are public or API names, and renaming them would reach into other files for no gain here. Other places in the project may have the same mismatched local name, which still needs a look. Since this is only a rename, no test is needed beyond the code compiling and both requests behaving as they do now.